The PDF open task doesn't compile. Every place it needs a string resource (the error dialog title, the unknown, format, damaged-file, certificate and unsupported-security messages, the password-error toast, and the analytics event labels) goes through a resource reference the compiler cannot resolve, and the import for it fails too. Because of this, the library module containing this class can't be built. I want the class to build against the library's generated resources while keeping the open-error flow exactly as it is. Each failure should still log the same analytics label, show the same message, and report the same error code.

The class handles the outcome of opening a PDF. `onUnknownError`, `onFormatError`, `onFileDamaged`, `onCertificateRequired` and `onSecurityError` each call `showError` with a string resource id and an error code: 160, 161, 162, 164 and 163. All of them except the damaged-file case first log an analytics event through `Analytics.logResourceEvent` with another string id. `showError` builds a non-cancelable dialog through `AlertDialogHelper.createWithOptions(...).getBuilder()`, using the title string and the message id. The password-error path shows a toast only when `showError` is set, then notifies code 166. All of these ids come from the library's `R` class, written as `R$string`, and the import at the top names `pu.pdf.doc.converter.library.R$string`.

That is the cause. The Android build generates `R` as one top-level class with a nested `string` class. In source it can only be reached as `R.string`. No type named `R$string` exists for an import or a qualified reference to resolve against, so the compiler rejects the import and every use after it. The module fails to build even though the logic is fine.

The fix is to import the library's `R` itself and write each reference as `R.string.<name>`. I considered importing the nested class directly, as `...library.R.string`, and then using bare `string.<name>`. That reads poorly and invites clashes, and `R.string.x` is the form the rest of an Android codebase expects. The resource names themselves stay as they are: `pdf_prompt_error_title`, the `pdf_prompt_*_error` messages, `pdf_prompt_password_error`, and the `als_open_error_*` labels. They probably already exist in the library's resources, but I should confirm each one is defined so the build doesn't just trade an import error for missing-field errors.

Behaviour must not move. The error codes passed to `showError` and `notifyError` stay the same, and so does the damaged-file path that logs a key/value event instead of a resource event. The literal 17039370 passed to `positiveButton` stays too. The `isActivityAlive()` guards remain around the dialog and toast. The ids are still plain ints, so `showError(int, int)`, `getString(int)` and the analytics call keep their signatures.

Other pieces still need checking. `AlertDialogHelper.createWithOptions(Context, CharSequence, CharSequence, int)` and `getBuilder()` exist in the dialog package. With an icon argument of -1, no icon is set. I still need to confirm that the returned builder offers `cancelable` and `positiveButton` with the shape used here. The toast utility with `show(Context, int)` lives under `app.pdf.doc.share.util`, so I should check that this class's import of `ToastUtil` points at a package that actually contains it. Other classes in the module may reference resources the same way and need the same treatment before the module compiles, so a search across the module is worthwhile.

For tests, the first bar is that the module compiles. Beyond that, I'd drive each callback with a live activity and check a few things. Each should show the dialog with the expected title and message. It should report the right code: 160, 161, 162, 163 or 164. The four resource-logging paths should log their labels. The password path should toast only when `showError` is true and always report 166. With a dead activity, no dialog or toast should appear.